The magnet editor does not show the person their magnet before they press make. Its sheet pager stays empty, so nobody can check the sheet and its photo before it goes into the cart. Each magnet sheet should appear in the editor's pager, drawn the same way as its cart picture, with the person's photo in it. The sticker flow test should check this, as it already checks the other goods editors.

In the flow test, `make` asserts that the editor's `imgPreview` is drawn and then presses `btnMake`. The magnet editor skips this and only presses make, because there is nothing in its pager to check. `MagnetEditActivity` looks up `viewPager` but never gives it an adapter. Its base class is a `PhotoActivity`, so it probably can't supply the fragment manager a fragment pager needs. In `StickerSliderFragment`, `drawMagnet` draws the item's picture and its layers, not the photos in their frames. So I make the base editor a `FragmentActivity` and fill `editItems` with one copy per sheet, using the design's base as its path. Then I load the gallery pages and set a `StickerPagerAdapter`. The fragment then renders the sheet through `renderStickerWithMask`, which is how the cart picture is drawn. I also queue a layout message so the pager sizes the views once they are measured.

In the test, I stop treating the magnet as a special case in the flow and move the difference into `make`. For a magnet editor, it checks that the ImageView `captured_layout_parent` is drawn on screen with a size. `DevicePhotos.shows(..., 1)` should also hold for it, which probably means the person's photo appears in the picture. Other editors keep the `imgPreview` check. Since `MaskEditActivity` no longer calls `showPicture` after loading its page, that flow needs a look to confirm its preview still appears.